The frequent-contacts screen does not work against the current launcher and record APIs. Sharing a frequent entry goes through a chooser call on the launcher that no longer fits. Editing an entry reads its id through the wrong accessor. A click listener outside the activity also needs to open the type picker, but that picker is private. Sharing, editing and type selection should all work again.

The share path builds an ACTION_SEND intent and hands the chooser to launcher.startChooser. The launcher is now used like a standard result launcher, so the chooser intent should go through launch. In the edit form, fields[5] is filled from adapter.getItem(position).getId(). The item type now exposes its identifier as getItemId, so I switch the call to that. Probably the record classes were reshaped together, since other activities are also moving to renamed getters. I don't want to change what ends up in fields[5]: it is still the item's id as a string.

Separately, a listener class in app.host needs to open showTypePicker. I could widen showTypePicker's visibility. Instead I follow the pattern already used in the other activities: a small public static bridge that takes the activity and the same arguments and calls the private method. That keeps the picker's own contract private. The bridge must pass its arguments through in the same order. A test should check that sharing opens the chooser, that editing stores the correct id, and that the bridge opens the picker and updates the fields and checked flags the same way a direct call does.